The organic and zero-budget farming screens (introduction, photos, videos) fetch Tamil content no matter which language the user picked, and the Tamil check does not reliably match the saved language choice. Users who chose English see Tamil text and videos. These screens should request English by default and Tamil only when the user has chosen Tamil.

In this fragment, before fetchData, I set _Farming_LanguageFlag to "tam" only when PrefUtils.getUserlangcode() is non-null and equals the literal "Tamil". Otherwise, including when it is null, the flag is "eng". That literal is probably not the same value the app saves when the user picks Tamil, so the check can miss. I will compare against the shared constant AppStrings._langu_tamil, the same name the language setting uses, rather than keep a second copy of the string here. I keep the null guard first and update the comment so it no longer names the literal.

The sibling fragments have two problems. The crop and organic introductions use the same literal. The organic introduction, organic photos, organic videos and zero-budget photos also overwrite the flag with "tam" right after the check. I will switch the literal to the constant and delete those overrides. The farming content test should show English organic entries and the English video link by default. It should also show Tamil zero-budget content after the language pref is set to the Tamil constant.